CallQueueUtil reads the HA namenode id with the raw string "dfs.ha.namenode.id" when it decides whether this NameNode is an Observer. Typos in such literals go unnoticed. The lookup should refer to Hadoop's own published key, as the neighbouring provider classes are being made to do.

In CallQueueUtil, the code first fetches the observer list for the nameservice, using the key built from DFS_NAMENODE_OBSERVER_IDS_PREFIX plus the nameservice. If that list is non-empty, it reads this node's id with conf.get on the literal "dfs.ha.namenode.id". If the list contains that id, it logs "This is Observer NN in {}, so disabled." and returns.

The lookup works today. The trouble is the duplicated string. A typo in it would make conf.get return null, so an Observer would never be recognised, and nothing would catch it at compile time. Hadoop already publishes this key as DFSConfigKeys.DFS_HA_NAMENODE_ID_KEY, so I want to import DFSConfigKeys and use that constant. I prefer it over a local constant like the observer prefix, because a local copy would just move the literal somewhere else. The value of the key should be identical, so behaviour stays the same, null id included. I am making the same kind of swap in the keystore and crypto provider classes. A test should set the id and the observer list and check that the disable path is still taken.